In the article list report, the cost columns (gross cost, fixed cost, cost price) are turned on or off by a company-wide configuration setting. Whether a user may see valued purchase data should follow that user's own permissions instead. The report's execute signature also needs to match the framework's current exception contract.

Right now ArticleListPanel disables grossCost, fixedCost and costPrice whenever the config flag VALORAR_INF_COMPRAS is off. It reads that through getContext().getConfig().getFlag, so every user of a company gets the same answer. "Valuing purchase reports" is really a per-user right, so I want to ask getContext().hasPermission with the same key. Keeping the key name means existing grants still apply. Whether the config flag is still read anywhere else, or needs migrating, is something I still need to check. The other cost fields disabled in that same block follow the same condition.

The execute override currently declares SQLException. The framework's execute now throws ValidationException, the same shift visible in AccountLineForm.deleteRecord elsewhere, so the override has to declare ValidationException to compile. The portrait/landscape choice from countColumns stays as it is. A test should check that the cost checkboxes are disabled for a user without the permission and enabled for one with it.